Two navigation paths in the user centre have no test coverage. The first is on the clock-in record page (route mine_clock_in_record): touching the protect-card count, which reads "0/3" for a fresh user, should open the exchange-card dialog, and that dialog should show the cost as "50 积分". The second is on the Mine tab: touching the user's name should open the personal info editor, the "学习报告" card should open the web view, and the "打卡记录" card should open the check-in record page. Without tests, a regression in these entry points would go unnoticed.

The user-centre job tests already reach many pages through the router. One existing test walks a list of rows and asserts the class name of the next activity that starts. Two entry points are still unpinned. One is the protect-card count on the clock-in record page. The other is the trio of name, study report and clock-in record on the newer Mine fragment, MineV2Fragment. Breaking a click listener or a route string there would fail no test today.

For the clock-in record I open the page through its wszs route with the existing openByRoute helper, signed in as a fresh account. I wait until actv_protect_count reads "0/3" so I know the data has loaded, then touch it. The dialog is a fragment, so I look it up in the supportFragmentManager by the tag "ExchangeCardDialog". That tag is my guess and still needs checking against the code that shows the dialog. I then assert that actv_score_value reads "50 积分". That pins both that the dialog opens and that it binds the price.

For the Mine tab there is no route that opens the fragment alone. I host MineV2Fragment.newInstance() in a bare AppCompatActivity and commit it into android.R.id.content. I set the user id in UserPrefs from a login first, because the fragment probably reads it on start. I initialise the ServiceRouter so that card clicks resolve. I wait until "打卡记录" is on screen. The name is found by its id, actv_user_name, and the cards by their visible titles through the existing shown helper, because touching the title is what a user does. The study report goes through the scan-web WebViewActivity, not a user-module class, so I assert the fully qualified name of each target.

Robolectric's nextStartedActivity pops one intent at a time. Checking right after each touch keeps the three cases from masking each other. A null component turns into a plain assertion failure instead of a crash. Each test uses its own phone number so that state such as protect-card counts does not leak between tests.